The item album view binding resolves its child views through a helper from an unclear `c8` package that takes the id first and the root second. Its lookups should use the standard AndroidX view-binding helper, matching the other bindings that are moving off that helper.

Right now `ItemAlbumBinding.bind` imports `ViewBindings` from `c8` and calls `findChildViewById(id, rootView)` for `ivImage`, `ivMore` and `tvProjectName`. Each lookup breaks out of the `missingId` block when it returns null, so the first missing view is the one reported. The `c8` package is unclear, and the argument order (id first) differs from `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The sibling bindings, such as ItemCategoryBinding, ItemFramesListBinding and ItemTemplateBinding, are moving to the AndroidX helper too, so this file should match them.

I swap the import to `androidx.viewbinding.ViewBindings` and reverse the arguments at every call. The `missingId` flow and the null checks stay as they are. The reversed order is the main risk: a call left in the old order would not compile, because an int cannot stand in for a View. A test should inflate the album item layout, confirm that `bind` returns all three views, and confirm that a layout missing one of them throws the error naming that id.